In the category editor, if a save is refused (for example because two names match, "名称不能相同") and I then delete a row and save again, the deletion never reaches the server. Also, when loading the list fails, the screen shows nothing and offers no way to retry.

When saving, the code takes oldList (the rows as loaded) and calls removeAll with the adapter's data. Whatever remains goes out as delClass ids. The trouble is that removeAll works on oldList itself. If the first save attempt gets as far as this point and then a validation refusal stops it, oldList has already been cut down to almost nothing. On the next save, a row the user has since deleted is no longer in oldList, so its id is never sent. I will copy oldList into a fresh list and compute the deletions on that copy, so the loaded snapshot stays intact across retries. Resetting oldList after each attempt would be fragile. The comparison still relies on SortBean equality.

The test should load A and B, then add a row named "B " so the save is refused with the duplicate-name toast. It then renames that row to C, deletes A in adjust mode, saves again, and expects the server to hold "B:0,C:1". Separately, when the list response is not successful, the code does nothing. I will show helper.showErrorView with a retry that calls getSortList(-1).